The deposit screen and the helpers around it are hard to read and easy to get wrong. Billing results are compared against bare numbers like 6, 3 and -1005, so nobody can tell what each branch handles. Several names are misspelled: "showDialod", "bingding", "DepostWebViewClient", "parseSumbitResult", and a network-error table constant called tb_orders. The server-time adjustment also does arithmetic that cancels itself out. I want the same screens and messages, but with honest names and readable response handling, and with the timestamp logic stating clearly what it intends.

Right now the purchase callbacks in DepositsActivity branch on raw integers. The inventory listener shows the localized "p7725_sdk_text_pay_failure" string only when getResponse() is 6, and shows result.toString() otherwise. The purchase-finished listener calls billingCancelOrder when the response is -1005. The setup switch has cases 3, 4, 5, 6 and 7. A reader has to know the IabHelper response table by heart to follow any of this. I'll swap 6, 3 and -1005 for the matching IabHelper constants: BILLING_RESPONSE_RESULT_ERROR, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED. I still need to check that IabHelper declares them with those values, because a wrong constant would quietly reroute a message. Cases 4, 5 and 7 stay numeric for now.

Next come the typos. showDialod becomes showProgressDialog. The two bingdingQuickLoginRequest call sites in the facebook and non-facebook branches, and the method itself, become bindingQuickLoginRequest. DepostWebViewClient becomes DepositWebViewClient, along with the setWebViewClient call. These are private or package-level names, so a compile should catch any call I miss. showDialod is package-private, so anything else in the package that calls it has to be renamed too. The same goes for BillingManager, where parseSumbitResult is private and has three callers that all need updating. I'm also renaming DBHelper_NetworkError.tb_orders to tb_networkerrors, since the table really is "tb_networkerrors". This touches the CREATE TABLE in onCreate and every SELECT, INSERT and delete in DBManager_NetworkError. The string value doesn't change, so existing databases are unaffected.

The timestamp block needs the most care. Today the code reads WebUtil.getAPISystemTime(context) into tempTimestamp, sets timestamp to the current seconds, and when the value is non-zero assigns tempTimestamp - timestamp + timestamp. That algebra just yields tempTimestamp. I read the intent as applying a server-minus-local offset, so I'm renaming the variable timeDifference and writing timestamp += timeDifference. This is a real behavior change, not a rename. It is only correct if getAPISystemTime returns an offset in seconds and not an absolute server time. I have to confirm that in WebUtil before going further. If it turns out to return an absolute time, then the current assignment-by-accident is what callers rely on, and the new form would be wrong.

The `mOrder = null;` line right before `mOrder = new Order(context)` does nothing, so I'm dropping it. The new assignment replaces the reference either way.

I considered adding a local mapping helper that turns response codes into message resources. That would collapse the repeated complain(...) calls in the setup switch. It would also restructure flow I don't want to touch in a readability pass, so the switch keeps its shape and only its labels change. I also considered keeping showDialod as a deprecated alias. Nothing outside the package should call it, so that isn't worth the extra surface.

For tests, the rename work is mostly pinned by compilation. Beyond that, the inventory path should still show the localized failure text for the error response and result.toString() for other failures. A user-cancelled purchase should still call billingCancelOrder, and other failures should not. The network-error table should still be created, written, capped and cleared under the same name. For the timestamp, a zero value from getAPISystemTime should leave the local seconds unchanged. A non-zero value should produce local seconds plus that value. That is the case to check against what the server expects.